The upgrade dialog code is hard to read because several names say the opposite of what they do. The method that shows the download progress is called as if it controlled button visibility, so passing true actually hides the buttons. The stored "update tag" is really the APK path waiting for install permission. The callback named for a cancel fires when the dialog is shown, and the "APK ready" callback carries an error message. I want names that match behaviour, so callers and future maintainers stop misreading the flow. Runtime behaviour should stay exactly the same.

Right now `UpgradeDialog` has a `setButtonsVisible(boolean)` whose own comment admits that true hides the operation layout and shows the download progress views. Every call site reads backwards. After a forced download starts it calls `setButtonsVisible(true)` to show progress, and on download failure it calls it with false to bring the buttons back. In `installApk`, `AppUpdateHelper.setUpdateTag` is cleared first and then set to `filePath` when the user has to be sent to the unknown-sources settings screen. The home activity later reads `getUpdateTag()` on request code 101012 and installs that path. So the "tag" is a pending APK path. The `UpgradeCallback` interface has the same problem. `onCancelWithApk(boolean, String)` is called by the helper straight after the dialog is shown, with the force flag and the latest version, and both activities log it as a page view. `onApkReady(String)` is only called with a message when the activity is gone.

I plan a pure rename rather than restructuring. I will invert nothing and move no logic, so the risk stays low. The progress method gets a name that says what true does, so the boolean's meaning stays as it is. The helper's static field and its accessors become a pending-APK-path name. The two callbacks become a "shown" callback with a `newVersion` parameter and an "error" callback with a `message` parameter. The other interface methods keep their signatures. I will also tidy local names in `shouldShowDialog` and the observer's `forceUpdate` field. That field is passed `showAtOnce`, so the name is misleading.

Because this is an interface rename, every implementer has to follow: both home activities and the test's recording `Calls` class. Callers of the helper accessors need the same treatment, namely the activity-result handler, the test setup that resets the path, and the test assertion that reads it back. One name has to stay. The "xgame-" string built from the channel in the home activity really is an update tag, so its local `updateTag` keeps that name. The method that builds it should be named after checking for updates, since that is its job.

The tests only need to compile against the new names and keep their current assertions. The key one pins that after redirecting to the unknown-sources settings page, the pending path equals the downloaded APK file's path. The callback recorder should still log the shown event with the force flag and version, proving the rename didn't change when it fires.